The invitation screen still renders its text through the older `Texts.text` helper. Elsewhere in the codebase, text calls are being moved onto the shared Material 3 text entry point. This affects the description, the invited-count line, the optional next-reward line and the share hint. Leaving this screen on the old path keeps two parallel ways of drawing text alive and makes the codebase harder to follow. The invitation screen should use the same text call as the rest of the UI, and what appears on screen should not change at all.

In the invitation screen's content body there are four calls to `Texts.text`. The first draws `hr.description` in `InvitationParts.secondaryTextColor` at 14sp. The second draws `hr.invitedCountText` at 22sp in `FontWeights.bold`. The third draws `hr.nextRewardText` with 8dp top padding at 13sp, and only inside the non-null branch. The fourth draws `hr.shareHint` with 16dp top padding at 12sp. All four use `TextAlignment(3)` and pass explicit changed/default bitmasks, such as 24576 with 261098 for the description. Other files already call `Material3Calls.text` with exactly the same long positional parameter list, ending in composer, changed, changed1 and default mask. So these calls appear to target the same function and can be swapped directly.

I'll only change the callee name. Every argument, including the bitmask integers, stays as it is. Those masks encode which parameters are defaulted and which are known stable, so recomputing or tidying them would risk changing recomposition behaviour. A broader cleanup, such as named arguments, would be tempting, but it would make this a semantic edit rather than a rename. The replace-group keys around the null check of `nextRewardText` stay untouched. The null and non-null branches keep their existing structure. The `InvitationActionButtons` call and its slot-shifting comment are unrelated to this change.

Before I finish, I still need to check two things. First, `Material3Calls` must be reachable from this file without a new import. Second, `Texts.text` may still have other callers, and if none are left it can probably be removed separately. As for tests, a screenshot or semantics test of the invitation screen should pin down the result. It should check that the description, count, share hint and next-reward text show their strings with the same sizes, weight, colour and alignment. It should also check that no reward text node appears when `nextRewardText` is null.